The preview search callback still stores search results and suggestions in raw `List`s and casts each element back to `AppInfo` by hand. This produces unchecked warnings and hides element types. The search results should be held in properly typed lists so the compiler checks them and the code reads clearly.

In `PreviewSearchCallback.onSuccess`, the response is checked against the current query. The result of `ResponseParser.parseApps` is then stored in a raw `List`. It is assigned to `activity.apps`, and a raw `ArrayList` of suggestion strings is built by casting each element to `AppInfo`. The logic is correct, but the raw types make the compiler emit unchecked warnings, and a wrong element type would only fail at runtime. I am declaring `apps` as `List<AppInfo>` and `suggestions` as `List<String>` with a diamond `ArrayList`, and dropping the `(AppInfo)` cast. Behaviour stays identical: the query check, the empty-list early return and the suggestion format are unchanged.

This only compiles cleanly if `parseApps` really returns a `List<AppInfo>`. The assignment to `activity.apps` also has to match that field's declared type, so both still need checking. The same raw-type cleanup is happening in sibling activity and listener classes. An existing search-preview test with a matching query should still produce the same "name (description)" suggestions.